The room media gallery only lets you tap an item to open it in the viewer. There is no way to see an item's details or act on it from the list. You can't share it, forward it, save it to disk, open it with another app, jump to it in the timeline, or delete one of your own uploads. Holding an item should bring up its details and those actions. Deleting should ask for confirmation first. Forwarding and deleting should only be offered where allowed, and media actions should stay blocked while the room's content is restricted.

Today MediaGalleryView renders the presenter's items grouped by day. A loading indicator shows as a CircularProgressIndicator. Each MediaItem.Event shows as a Text with its filename, wrapped in a plain clickable that sends MediaGalleryEvent.OpenItem. That single tap is the only interaction. The state carries nothing but the items and the event sink, so the view has nothing to drive a sheet from. The presenter's doc even says it reads none of the other values it is handed.

The presenter is getting a bottomSheetState, a mediaActionsBlocked flag taken from the room's content restriction, canForward, and ownUserId. The view's job is to turn those into UI. I want the tap to keep opening the item, with a long press added that sends OpenInfo. Switching clickable to combinedClickable does that, and it needs the ExperimentalFoundationApi opt-in alongside the Material3 one. I prefer this over an overflow button on each row: the rows are bare filename texts, and a hold gesture keeps them that way.

For the sheet itself I'll reuse the existing MediaDetailsBottomSheet and the MediaBottomSheetState it is built around, so I'm not writing a second details sheet. I render it after the Scaffold and switch on the state. Details shows the sheet. DeleteConfirmation shows a ConfirmationDialog with a destructive submit labelled with the usual delete string, and its text comes from a new teamchat_gallery_delete_confirm string that takes the filename. Hidden shows nothing. Dismissing either one sends CloseBottomSheet.

The sheet's callbacks hand back an EventId, but Share, SaveOnDisk and OpenWith need the whole MediaItem.Event, so I look the item up in state.items by eventId. If the item is no longer in the list, because the timeline changed under the sheet, the action quietly does nothing rather than crashing. ViewInTimeline and Forward only need the id, so they go straight through. Delete doesn't remove anything yet. It sends ConfirmDelete with the sheet's mediaInfo and thumbnailSource so the confirmation can show the filename, and only the dialog's submit sends Delete with the event id.

The gating rules decide which actions appear. Delete is offered only when sheet.mediaInfo.senderId equals state.ownUserId. canForward and mediaActionsBlocked pass straight through to the sheet, so the restriction is enforced where the actions are drawn. The sheet's closure uses the value captured from the state in the when branch, which is fine because each recomposition rebuilds it.

For the test, I'd extend the node test. Alice sends her own image next to Bob's, and the test waits for it to be listed. It long-clicks it, taps Delete in the sheet, then Delete again in the dialog, and waits for it to leave the list. It then checks that tapping Bob's beach.png still opens the viewer. That covers the long press, the two-step confirmation, the actual removal, and that a normal tap still opens an item.